When the bill list screen is reopened with a new intent, the freshly loaded bills are appended after the old entries, and loading starts from whatever page was last reached. This leaves duplicates or a list that skips earlier pages. Reopening should show a fresh first page, just as pull-down refresh does.

At the moment, loadBills always appends the response to billItems and requests whatever page pageNo currently holds. Only the pull-down refresh empties the list first, per the comment in loadBills. onNewIntent calls initData and then loadBills directly. As a result, a second launch while the activity is alive keeps the old rows and asks for whatever page the user last scrolled to. I'd rather not add a clear flag to loadBills. Pull-down refresh already gets the right behaviour by preparing the state beforehand. So in onNewIntent, after initData, I'll set pageNo to 1, clear billItems, and then call loadBills. I'll also update the comment so it names the new-intent case.

One thing I still need to check is whether initData touches pageNo or billItems. If it does, resetting after it is the safer order. The friends list has the same stale-page problem on its broadcast-refresh and activity-result paths, so it should reset pageIndex to 1 before loadFriendList. A test should deliver a second intent after paging ahead. It should then assert that the request asks for page 1 and that the list holds only that response.